Collaborative editing breaks once a member leaves and comes back. A client that disconnects and connects again does not reliably take part as before. A client whose edit threads have already ended cannot rejoin and fetch the current text afresh. Separately, in the tree model, deleting from a point after an earlier insert can lose the inserted characters. The wanted outcome: members can drop out and rejoin mid-session, their typing reaches everyone, everyone converges on the same text, and inserts survive later deletes behind them.

The model tests already cover members joining and a late member catching up, but none drops a connection and reuses the same document client. I will extend two of the existing scenarios. In the first, ann's client, reached through the GTextComponent's GDocEditor, disconnects and at once connects again, and bob then types "!" at offset 0. In the second, bob's client waits until its edit threads have ended, then connects and has to receive the text anew before its typing reaches both ann and the late member. The connect path probably assumes a fresh client with live threads, so reconnecting needs a look in the client code. I would rather fix that path than have the tests build a new client, because reuse is the case users hit.

These tests are timing-sensitive. Waiting for `text(a).startsWith("!")`, and not only for equality, rules out an equality that already held before the edit. The pause after each scenario lets the cursor exchange that follows the join finish before the server stops, so shutdown does not cut it off and raise spurious errors. The pause before bob reconnects is what lets his edit threads end first.

For the tree model, I will pin the delete bug in isolation. The node holds "hello world", "ZZ" goes in at position 3, and `deleteFrom(8, …)` removes from a point after that insert. The visible string must still begin "helZZlo". Alongside this, the transformer case of a remove or replace that starts inside an earlier remove, and the trimming in ReplaceText, get their own unit tests.